The codebase carries utility and type names with a stray "2" suffix: ByteUtil2, Certificate2 and CryptoException2. Every caller has to use these awkward names, and they read like leftovers beside the plain names the rest of the code expects. The helpers should go by their plain names (ByteUtil, Certificate, CryptoException) across the whole project, with no change in behaviour, so the API stays consistent and readable.

Today EncryptedItem parses its XML-encryption element by decoding base64 text through ByteUtil2.decode. It does this in three places: the OAEPparams content, the X509Certificate under KeyInfo, and the CipherValue under CipherData. The same helper class is used under the suffixed name in DigestBuilder, JweHeader, HmacSigner, PgpKey, SignatureGenerator, ReferenceDigester, SignatureContext and GpgController. The certificate class is also being renamed from Certificate2 to Certificate, so the whole rename has to land in one go or the build breaks. Keeping the old class alongside a forwarding alias would leave two names for one thing, so I rename outright and update every call site.

In this file the only edit is switching the three decode calls to ByteUtil.decode. The null handling stays exactly as it is: oaepParams keeps its prior value, certificate becomes null, and cipherValue becomes an empty array. I still need to grep the remaining files for any lingering ByteUtil2, Certificate2 or CryptoException2 references. I also need to check that the new Certificate name doesn't collide with java.security.cert.Certificate imports anywhere. A test should confirm that an encrypted key with OAEPparams, an X509 certificate and a CipherValue still round-trips through DigestBuilder and back into EncryptedItem with identical bytes.